On the Bis screen, images 3 and 4 belong together, and images 5 to 7 form a separate run. The arrow buttons currently carry the viewer from 4 into 5 and back from 5 into 4, mixing the two runs. Each run should stop at its own boundary.

Right now both listeners treat indices 3 to 7 as one continuous run. The prevButton handler, which confusingly raises the index, advances at 1, 3, 4, 5 and 6, among others. The opposite handler lowers it at 2, 7, 6, 5 and 4. Because of that, pressing past image 4 lands on 5, and pressing back from 5 lands on 4. The cause is simply that 4 sits in the increment condition and 5 in the decrement condition.

I could rewrite the handlers around a table of run bounds. That would be cleaner, but it would be a large change. It is more than this needs, and it would not match the explicit index checks used throughout the file. So I will drop 4 from the increment check and 5 from the decrement check, and update the comment so it lists runs 3–4 and 5–7.

Afterwards, 4 becomes the last image of its run and 5 becomes the first, so presses across that boundary do nothing. Indices 3, 6 and 7 keep moving as before. Whatever code opens this screen at a run's starting index still needs a look, to confirm that the 5–7 run can actually be entered at 5.

A test should check four paths:
- 3 → 4, then a further press stays on 4.
- 7 → 6 → 5, then a further press stays on 5.
- 4 steps down to 3.
- 5 steps up to 6.